Several things are broken at startup, when loading maps and when saving. Maps come out garbled, with every tile shifted from its proper cell. The decompressor's window settings are never set up properly. Key state starts from the wrong fields. The save record can store the wrong character's name, the one under the cursor instead of the one being written. Also, the game server can only be set in code. Deployments need to set it per build without recompiling.

The constructor sets `lastKey = -1` and `keyHeld = false` and assigns `fixedOne = 4096`. As far as I can tell, those fields carry nothing the rest of the class depends on, though I still need to confirm that nothing reads them. The input handling probably works off `pendingKey` and `toggled`, so those are what need their starting values. The map decompressor probably reads `bufSize` and `lookAhead`, which are never initialised. I'll drop the dead fields and set `bufSize` to 4096 and `lookAhead` to 18. That matches a 12-bit match position and matches up to 18 bytes, and I'll note this in a comment so the constants don't look arbitrary. Renaming `fixedOne` would also work, but the decompressor needs two values and the old name said nothing about either.

In the tile loop, the index `plane * mapW * mapH + y * mapW + x` starts at byte zero of `compressed`. The buffer probably begins with a two-byte header, likely the dimensions, so every tile lands two cells off. Adding 2 fixes the offset. It also means the buffer must hold at least `2 * mapW * mapH + 2` bytes, which I should check where it is filled. In the save routine, the character name is taken from `dialogs[0][cursorIndex]`. It should come from `dialogs[0][idx]`, the entry actually being written.

The registration form also needs to read a `Game-Server` application property and keep the current default when that property is absent. Tests should decode a known map and compare tiles at the corners of both planes. They should save with the cursor on a different entry than the one written. They should also register once with the property set and once without it.